The dimension-travel "pressed" procedures, AshlandspressedProcedure among them, still carry clutter. They cast the GLITCHPARLONG particle to SimpleParticleType before passing it to the particle-sending call, and they import SoundEvent even though nothing uses it. The goal is the same behaviour with no needless cast and no unused imports, so the code reads cleanly and compiles without warnings.

In AshlandspressedProcedure, the particle burst for each player in range is sent through _level.m_8767_ with a count of 500, a spread of 3 on each axis and a speed of 1. The particle is written as (SimpleParticleType) (GonebutnotforgottenModParticleTypes.GLITCHPARLONG.get()). That cast is probably redundant: the registered entry most likely already yields a type the send call accepts. Removing the cast leaves SimpleParticleType with no other use in the file. SoundEvent also looks unused, since sounds are played through SoundSource. I should check both with a search before dropping the imports, because an unresolved symbol would break the build.

The cleanup should be the minimal edit: remove the cast and the two imports, and change no argument. The coordinates, the count and the bolt placement all stay as they are. The other pressed procedures (Wasteland, Cloud, Greenhedge, Spacestation, Silkystrings) have the same pattern, so I apply the same edit to each. Silkystrings writes the cast without the extra parentheses. Whether the bare call compiles depends on how GLITCHPARLONG is declared in the registry class, and I still need to look at that. A test only needs to show that every procedure compiles and still emits the same particle burst when a player is in range.